Turning a cropped image into a short video clip from the image dialog is unreliable. If the user never touches the length slider, the clip length does not match the default the slider shows. If cropping yields no file, or the video encoder cannot be set up, the dialog still carries on and fails later instead of stopping cleanly. The encoded frames can also come out wrong when the decoded image size differs from the crop size. The clip details passed back also use the slider value rather than the clip's real length. Image-to-video should work with defaults and fail gracefully.

The dialog sets the seek bar to a progress of 5 before attaching its change listener, and the comment says this is so the initial value does not overwrite `endTime`. The result is that `endTime` keeps whatever it held before. The slider shows 5, but the encode length does not follow it until the user drags. I want `endTime` to be set explicitly to `1000 * seekBar.getProgress()` right after `setProgress(5)`, so the shown default and the stored value agree. The listener still goes on afterwards.

Next, the crop step. `cropLayout.crop()` can return an empty path, and the code goes on to read bitmap dimensions and start encoding against nothing. An early return when `ImagePath` is empty is the smallest fix. In the worker's `run()`, `initEncode()` catches `IOException` and only logs it, so `videoEncoder` may hold a stale or half-built value. I want the catch to set `videoEncoder` to null, update the comment to say so, and have `run()` check for null right after `initEncode()`. On null it sends `handler.sendEmptyMessage(0)` and returns. I still need to check that message 0 in the handler is the right "stop/dismiss" path and does not touch `mMuxer` output. I am not adding a new error type. Using the handler that already exists keeps UI work on the main thread.

The pixel copy assumes the decoded bitmap matches the `bitmapWidth` × `bitmapHeight` the encoder was built with. `BitmapFactory.decodeFile` gives no such guarantee, so the buffer length and stride can disagree with the encoder. I want to scale the decoded bitmap to exactly those dimensions before calling `copyPixelsToBuffer`. An in-place resize inside the encoder was the other option, but fixing the input here keeps the encoder untouched.

Last, the 1003 message bundle puts `endTime` into both "endTime" and "time". These should probably describe the produced clip, so I want to use `duration` instead. I need to confirm where `duration` is assigned, probably after encoding finishes, so it is valid at that point. Tests should pin down four things: an untouched slider gives an `endTime` of 5000; an empty crop path starts no encoding; a failing encoder setup leads to message 0 with no crash; and a decoded image of a different size still encodes at the crop dimensions.